Several list adapters override framework callbacks with meaningless parameter names such as arg0 and arg2. This makes getItemId, getView and click handlers harder to read and review. The overrides should use descriptive names like position, parent and v, consistently across the adapter classes.

In this contact adapter, getItemId takes arg0 and returns it unchanged. getView names its ViewGroup arg2. The checkbox click listener's onClick receives a View named arg0. These names say nothing about meaning, so anyone reading the overrides has to recall the framework signatures to know what each one is. I want the conventional names instead: position, parent and v. Behaviour stays exactly the same, because getItemId still returns its argument as the id.

In getView I am keeping indx as it is. It is captured as final and probably used further down, for example to work out indxOriginal, so renaming it would touch more code than this cleanup should. Renaming a parameter cannot affect callers. The only risk is a collision with a local or field of the same name, and that is worth checking in each method. The sibling adapters get the same treatment so the codebase stays consistent. Compiling the project is the meaningful check here; there is no logic for a test to pin down.